The Parcelable creators for several credential and authenticator classes have names that tell a reader nothing, such as setLayoutDirection for AuthenticatorInfoData. Each creator should carry a name that matches the class it builds, so the parcel code can be read and maintained.

Right now AuthenticatorInfoData sets its static CREATOR to a new setLayoutDirection. Judging by the FIELD_MAP entries, that creator reads authenticatorInfo, signature and package. The name says nothing about what it reads, and the same problem repeats across the package: setHintEnabled, setPageTransformer, setErrorIconOnClickListener, setPlaceholderText and setErrorEnabled all build credential types. I'm renaming the creator class to AuthenticatorInfoDataCreator and changing this single reference. I'm not inlining an anonymous creator, because the other parcelables already keep their creators as separate classes, and a rename keeps the parcel format untouched.

The rename has to cover the creator's own declaration and every place that refers to it. The sibling renames go in together, such as UvmEntriesCreator, CredentialRequestCreator, PublicKeyCredentialCreator, AuthenticatorErrorResponse and FieldMappingDictionary. Nothing about behaviour should change. A test should round-trip an AuthenticatorInfoData through a Parcel using CREATOR, so compilation and field order are both checked.